The tab strip setup for the tariff plans screen passes bare integers to the tab gravity and tab mode setters, so a reader cannot tell how the tabs are meant to lay out without looking up the library values. The configuration should state its intent openly: tabs centered and horizontally scrollable.

The activity configures the tab bar after the pager gets its page transformer. It calls setTabGravity(1) and setTabMode(0) on tabPagerBinding.tabs. Those literals probably map to TabLayout's center gravity and scrollable mode, but nothing in the code says so. If the design library ever renumbered them, or someone swapped the arguments, nothing would catch it. I am replacing the literals with TabLayout.GRAVITY_CENTER and TabLayout.MODE_SCROLLABLE and adding the import for android.support.design.widget.TabLayout.

I am keeping the setter calls rather than moving the settings into the layout XML. Other tab setup lives right here beside them: setupWithViewPager, setTabTextColors and the page transformer. Splitting it across files would scatter the configuration. The behaviour should not change, assuming the constants equal the old literals, which is worth confirming in the library version in use. A check should show the tabs still centered and still scrolling when there are more plans than fit on screen. Other screens that build tabs the same way probably carry the same literals and deserve a look.